Whenever a boss is edited or deleted in the boss list, the adapter syncs the reminder service itself and also asks the list to refresh. The sync should happen in one place, through the refresh, so the adapter stops starting or syncing the service directly.

Today `save(Collection c)` does three things. It updates the collection when `c` is non-null, calls `BossServiceStarter.syncWithRunningTimers(context)`, and sends the "REFRESHBOSSLIST" local broadcast. The delete dialog reuses it as `save(null)` only to get the sync and the broadcast. Since no other code changes with this, whatever receives "REFRESHBOSSLIST" probably already reloads the list and syncs the reminder service. I still need to confirm that receiver does the sync. If it does, the adapter's own call only doubles the work, and it ties a view adapter to service management.

I'll pull the broadcast into a small `reloadList()` helper. Delete calls it directly. `save` becomes update-then-reload, without the null guard. That is cleaner than keeping `save(null)` as an overloaded "just refresh" path. Dropping the guard means I must check that every remaining caller of `save` passes a real collection.

A test should pin down that editing and deleting each send exactly one "REFRESHBOSSLIST" broadcast. It should also check that the reminder service is still synced after a delete, now only through the host.